The device log data buffer admin page echoes the csName request value back into its HTML, but nothing checks how a name containing an apostrophe is rendered. We want a regression check that such a name shows up HTML-escaped and never raw, so the page's markup cannot be broken.

The existing test in AdminPagesTest writes a log, then fetches /application/deviceLog/dataBuffer.do with csName set to TAG + "buf", refresh=true and a one-day date range. It asserts that the " one" and " two" entries and the >[OK] marker appear. Nothing exercises a csName that contains HTML-significant characters, even though the page writes that value into its output. No other code file changes, so I expect the page already escapes the value. I still need to check how it writes csName, because the new assertion depends on the exact form of the encoded apostrophe.

I add one more request in the same try block, so the existing finally still deletes the log. The request uses csName TAG + "o%27buf", which the server decodes to an apostrophe. The assertion requires the body to contain TAG + "o&#39;buf" and not the raw TAG + "o'buf". Checking both directions pins the numeric entity specifically and catches a name that is echoed both escaped and unescaped. It would also break if the encoder later switches to &apos;. That is acceptable, because the test should record the current form.